The symbol table class keeps its entries in a raw, untyped list. Every lookup method therefore walks the list as plain objects and casts each element back to a symbol entry by hand. The compiler reports unchecked warnings, and the same two-line loop header is pasted into roughly twenty methods. It reads poorly, and nothing stops a wrongly typed object from reaching the list. I want the entries collection to be properly typed so the compiler checks it and the loops read naturally. The behaviour of every lookup and setter must stay exactly the same.

Right now `entries` is declared as a raw `List` built from a raw `ArrayList`. Every method that searches it, including `Exists`, `GetVal`, `SetVal`, `GetSize`, `GetStksize`, `GetDims`, `GetParamCount`, `GetVarSize`, `GetVarName`, `SetParamType`, `SetStkSize`, `SetStkFlg`, `GetString`, `addCallToFunction`, `getAllFunctionRefs`, `GetTotalStackSize` and the thread-function check, opens with the same pattern. It iterates `Object symbolEntery1` and immediately casts it to `SymbolEntry`. The raw list is the only reason the loop variable is an `Object` at all, and the misspelled `symbolEntery1` name exists only to feed that cast.

The root cause is the untyped field. Because the compiler can't see what the list holds, each caller has to assert the type itself. A non-`SymbolEntry` element added anywhere would surface as a `ClassCastException` at lookup time, not as a compile error at the insertion point.

The fix is to declare the field as `List<SymbolEntry>` with a diamond `ArrayList<>()`. Each loop then becomes a typed enhanced-for over `SymbolEntry symbolEntry`. The body of every loop already uses the name `symbolEntry`, so keeping that name means the body stays untouched. I could instead leave the raw list and add `@SuppressWarnings`, or pull the repeated find-by-type-and-name logic into a helper. Suppression hides the problem rather than fixing it. The helper is a worthwhile refactor, but it changes control flow in a dozen methods and deserves its own review. The narrow typing change has no behavioural risk.

I'm deliberately not touching other raw collections in the file. The `messages` list in the thread-function check is one. `functionList` and the raw `List` return type of `getAllFunctionRefs` are others. That method's return type is part of the public surface, and callers may depend on it. Tightening it is a separate decision. The comparisons inside each loop stay as they are: `Type == type`, `Name.equals(name)` and `Value == val` in `GetString`. The early returns and the `e = symbolEntry` assignments are also unchanged, so lookup semantics, including which match wins when names repeat, are identical.

What else needs a look is whatever adds to `entries`. Any insertion of something other than a `SymbolEntry` will now fail to compile, which is the point. Probably everything already adds `SymbolEntry` instances, given that every reader casts to that type. Any outside code that reaches the field would also be affected. It is private, so that is limited to this class.

For tests, this is a pure refactor, so the goal is to pin down existing behaviour rather than new behaviour. A small table with entries of two different `Types.SymTypes` sharing a name should show that `Exists` and `GetVal` respect the type as well as the name. `SetVal` followed by `GetVal` should round-trip. `GetString` should return the name for a matching value. A missing symbol should keep whatever fallback the methods already have after the loop. `getAllFunctionRefs` should still return only the `func` of `FUNCTION` entries. If these pass unchanged before and after, and the build is free of the unchecked warnings, the change has done its job.